WebActivity's onActivityResult matches payment and Touch ID verification results against the bare numbers 101 and 100. Its routing is easy to break if the codes used when launching those flows ever change. It should always match the codes the bridge uses when it starts those flows.

Right now onActivityResult sends requestCode 101 to the payment branch, which reads prepay_id and pay_status and calls jsBridgePayReturn. It sends 100 to the verification branch, which reads verify_status and touch_verify_token. These numbers have to agree with whatever the bridge code passes when it starts those activities. Nothing ties the two places together, so editing one side silently sends results to the wrong branch, or to no branch at all.

BridgeImpl already defines PAYMENT_REQUEST_CODE and VERIFY_TOUCHID_REQUEST_CODE. Comparing against those constants keeps one source of truth, and I don't need to add new constants in WebActivity. I still need to check that the constants hold 101 and 100, or I need to confirm the launch sites use them, so that today's behaviour stays the same. I should also look for any other handlers that still compare against these literals. A test should start each flow, return a result with the matching request code, and check that the right branch's callback to the H5 side fires.